The action objects used by the UI (MultiActionRunnable, SettingsAction, ToggleAction, PlayerEffectFactory and similar) are triggered through single-letter methods such as a() and b(). At a call site nobody can tell what a() does, and they read as meaningless. Any click handler or back handler that fires one of these actions should do so through a clear, conventional invoke-style call. Behaviour stays the same: back press, tab selection, logout, download, play and favourite toggling all act exactly as they do today.

In this file the Surface composables build small action objects and fire them from UI callbacks. The back handler makes a MultiActionRunnable from the context, 3 and lastBack and calls a() on it. The tab onClick calls select.a(). The settings screen's logout, a SettingsAction wrapping onLogout, is fired with logout.a(). The update card's Download button fires a MultiActionRunnable(context, 8, link) with open.a(). The names a and b carry no meaning, and other screens follow the same pattern: detail play and favourite buttons, the player overlay's effect factory and panel close. So I am renaming the trigger method on these classes to invoke, which is the name Kotlin uses for function-like objects.

Calling invoke() explicitly and not through call syntax such as logout() keeps each call site plainly an action on an object, and it is a minimal edit. Once the classes declare invoke as an operator, call syntax would also work, and whether they should is a separate question. The constructors and their integer selectors (3, 8, 2, 0) are untouched, so the dispatch inside each class does not change. PlayerEffectFactory's b(this) becomes invoke(this) and keeps its DisposableEffectResult cast.

The class definitions themselves have to rename a and b to invoke. Every other call site must then be updated together, or the build breaks. I'll search the project for remaining .a() and .b( calls on these types. Be careful with A3.a_2, the helper that builds the logout lambda: it is a different name and stays as it is. A test should pin down that each path still does the same thing after the rename. That covers the back-press counter, tab selection, logout calling onLogout, the download link opening, and favourites toggling.